The effects screens build each filter button's thumbnail through a helper typed as `ProgressCallback`. That name says nothing about rendering, and the type sits between these screens and the GPUImage library they already depend on. Readers cannot tell from the code what actually draws the previews. The thumbnails in both the stylish effects screen and the regular effects screen should be produced by the GPUImage library directly. Every button must keep showing the same filter preview, in the same order, with the same white border, so the previews still match what tapping each button applies.

In `StylishEffectsActivity`, the setup code hides `previewImage` and takes a 100 by 100 thumbnail of `sourceBitmap` with `ThumbnailUtils.extractThumbnail`. It then creates one shared `filterHelper` of type `ProgressCallback` from the application context. For each button it calls `setFilter` with `ImageBlurHelper.createFilter(this, id)`, then `renderBitmap` on the thumbnail, passes the result through `addWhiteBorder`, and sets it as the button background. The field comment already says the helper is shared and that the filter has to be set right before each render.

The problem is the helper type. `rendering.ProgressCallback` is used here only as a filter-and-render object, and the name gives no hint of that. The file already imports `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`, and `createFilter` presumably returns such a filter. `GPUImage` from the same library offers `setFilter` and `getBitmapWithFilterApplied(Bitmap)`, which is the exact pair this loop needs. `ProgressCallback` is probably a thin wrapper around that behaviour, but I want to confirm it adds nothing, such as progress reporting or threading, that these thumbnails rely on before dropping it.

I will declare `filterHelper` as `GPUImage`, construct it with `new GPUImage(getApplicationContext())`, and replace each `renderBitmap` call with `getBitmapWithFilterApplied`. I considered a wrapper with a clearer name, or a new helper that takes a filter id and returns a bordered drawable. Either would add another layer for what amounts to two library calls, and it would also invite reshuffling the long sequence of buttons. The comments warn that this sequence must stay aligned with the click listeners; for example, button 14 here uses `StylishSecondClickListener`. I am deliberately not changing any ids or their order. Buttons 1 through 24 keep ids 4, 13, 14, 2, 10, 9, 8, 17, 20, 18, 21, 22, 23, 48, 49, 53, 54, 55, 57, 65, 67, 68, 69, button 20 keeps id 16, and button 26 keeps id 59.

The shared-instance pattern is the main edge case. `getBitmapWithFilterApplied` uses whatever filter is currently set, so every `setFilter` has to stay immediately before its render, just as now. Switching the type does not change that ordering. The source is still the same 100 by 100 `buttonImageBitmap` for every call, and the application context is still used, so the helper does not hold the activity.

`EffectsActivity` has the same field, constructor call and render loop, so it gets the identical change: the import, the field type, the constructor and every render call. Because `filterHelper` is public, I also need to search for other code that reads it and calls `renderBitmap` or other `ProgressCallback` methods on it. Any such caller will stop compiling. I also need to check whether `ProgressCallback` still has users elsewhere, or whether it can go once nothing references it.

For testing, I want a check that opening each screen gives every filter button a bordered background, and that each thumbnail matches the bitmap the GPUImage library produces for the same filter id on the same thumbnail. A second check should tap a sample of buttons, including button 14 on the stylish screen, and confirm that the filter applied matches its preview. That pins down the id-to-listener pairing this change is meant to leave untouched. A build check that no `renderBitmap` call remains on `filterHelper` would catch any missed spots.